In the help topic screen, if the fragment is recreated (for example on rotation) before the article request finishes, the screen comes back showing the "no results" text instead of the articles. A user who is searching sees the same thing, and their current search text is lost too. After recreation, a screen whose articles never arrived should load them again, a search in progress should continue with the query the user last typed, and a stale error state should not stick around after a later successful load.

Right now, when savedInstanceState is present, the fragment restores mArticles from "article_json" and mRetrofitError. It never fetches anything. If mArticles is null or empty it calls showEmptyView(mRetrofitError). The trouble is that a request cut off by recreation leaves mArticles null with mRetrofitError false. That state is handled the same as a real empty result, so the user sees "no results" for a list that simply never came back. mSearchQuery is also not saved, so the user's current query is gone after recreation.

I want to separate "never arrived" from "arrived empty or failed." A null mArticles with no error flag means the load never completed, so in that case I redo the same setup as the first creation and reload. For a search I hide the headline, fill and show mEditHeadline, and call loadArticlesFromSearch. It should prefer the restored mSearchQuery and fall back to the "search_query" argument. For a topic I set the headline text and call loadArticles(topicId). An empty list keeps the current behaviour, as does a null list with the error flag set, and so does a populated list.

This only works if mSearchQuery goes into the bundle in onSaveInstanceState and is read back next to retrofit_error. I also reset mRetrofitError to false on a successful response. Otherwise an earlier failure followed by a success could later restore a stale error flag. I should probably check whether the search path clears the flag the same way. A test should check three things. Recreation with a null list and no error triggers a fetch. Recreation with an empty list shows the no-results view without fetching. A restored search reloads with the user's last query rather than the original argument.